Error handling across the codebase uses bare numeric DSException codes: 5, 1516, 28, 21, 8, 16, 1154 and others. The comments that explain them cite the same raw numbers. A reader has to look up each number to know what is being checked or thrown. The code and its comments should name each error by its meaning, and every code and every behaviour should stay exactly as it is.

In the ACL replacement path, the DSException catch compares errorCode against the literals 5 and 1516. It maps them to a 401 and a 403 DSAuthorizationException. Any other code falls through to a bare DSException, and the original message goes only to the log. The comment above that block speaks of "error 5" and "error 1516". The link-extension branch also mentions "code 1521". The meaning of these numbers sits only in DSException's constants. I'll replace 5 with DSException.ACCESS_DENIED and 1516 with DSException.ATTEMPT_TO_MODIFY_REQUIRED_ACL. I'll reword the comments to name ACCESS_DENIED, ATTEMPT_TO_MODIFY_REQUIRED_ACL, AUTH_UNSPECIFIED_PROBLEM and READONLY_LINK. The 401 and 403 status numbers stay literal, because they are HTTP statuses, not DSException codes. I'll leave the log and exception text alone.

I could add a small helper that maps codes to statuses. But that restructures behaviour for no gain. A plain substitution keeps the change mechanical and easy to review. The risk is picking a constant whose value differs from the literal. So for each one I have to confirm in DSException that ACCESS_DENIED is 5 and ATTEMPT_TO_MODIFY_REQUIRED_ACL is 1516. READONLY_LINK in the comment should probably be 1521, and AUTH_UNSPECIFIED_PROBLEM should match whatever code the fallback DSException really carries. The same sweep covers the other callers, such as the 28, 21, 8, 16 and 1154 throw sites, and comments like the one about code 27. A test should check that a DSException with ACCESS_DENIED still yields a 401, one with ATTEMPT_TO_MODIFY_REQUIRED_ACL still yields a 403, and any other code still falls through to the fallback.